PingData does not survive parceling intact. When min or max is null, the written data no longer lines up with what is read back, so later fields come out garbled. The isAvailable flag also resets to true after a round trip. A parceled PingData should come back equal to the original, including null min/max and, on API 29+, its availability.

Today write sends min and max through min?.let { writeDouble } and max?.let { writeDouble }, so a null value writes nothing at all. The Parcel constructor, however, always calls readDouble for both of them. A null min therefore shifts every read after it: average comes out of the wrong bytes and max reads past what was written. On API 29+ write also appends isAvailable, but create never reads it. The property keeps its default of true, so an unavailable ping turns available after a round trip.

I'll switch both nullable doubles to writeValue/readValue cast to Double?. That records whether a value is present, and it also fits the constructor, which probably takes Double? since it is built from nullable values. Writing a presence flag plus a double by hand would also work, but it is more code for the same result. In create I'll read isAvailable back under the same SDK_INT >= 29 check that write uses, so the two stay symmetric. Tests should round-trip a PingData with null min, null max, both set, and isAvailable = false on 29+, and assert every field matches.